Saving, editing, deleting or listing decks in the deck DAO currently targets a table called `deck_table`, but the decks table the app now uses is probably named `savedDeckM`. Every statement and the deck list observation should point at `savedDeckM` so that saved decks actually reach the database, updates and deletes hit the right rows, and the deck list screen refreshes when decks change. Right now these operations are at risk of failing with a missing-table error, or of leaving the observed list stale, which makes deck saving unusable.

The deck DAO implementation, `DeckDao_Impl`, names its table in several places. The insert statement writes to `deck_table` with `INSERT OR ABORT` and uses `nullif(?, 0)` so a Deck with id 0 gets a fresh rowid. The delete statement removes by `id` from `deck_table`. The update statement uses `UPDATE OR ABORT` on `deck_table`, setting `id` at the first placeholder and again in the WHERE clause. `getAllDecks` runs `SELECT * FROM deck_table` and registers a LiveData with the invalidation tracker, observing the table array `{"deck_table"}`. The class comment also describes it as the DAO for `deck_table`.

The problem is that the decks table is probably now called `savedDeckM`, so every one of these strings points at a name the database probably does not define. SQLite would reject the insert, update, delete and select with a missing-table error. The LiveData registration matters too: the invalidation tracker only knows tables in the schema, so observing `deck_table` probably fails when `getAllDecks` is called, or at best never fires when the real table changes. Either way the deck list would not reflect saves.

The fix I want is to use `savedDeckM` consistently in all five places: the insert, delete and update SQL, the select in `getAllDecks`, and the table name passed to `createLiveData`. I also update the class comment and the inline comment about re-running the callable so the documentation names the same table. The alternative the code hints at would be renaming the table back to `deck_table` elsewhere, but I'm leaving all other code untouched and aligning this DAO with `savedDeckM`, which I take to be the name the rest of the project uses. I still need to confirm that the Deck entity's table name and the `@Query` on `DeckDao.getAllDecks` both say `savedDeckM`; if the query annotation still reads `deck_table`, the two would disagree.

Nothing else in the statements changes. The column list and order stay exactly the same, so the bind order in the insert and update adapters remains valid, including the id bound again at placeholder 24 for the update's WHERE clause. The `nullif(?, 0)` behaviour, the OR ABORT conflict handling, and the non-transactional `false` flag on the LiveData are all kept as they are.

One edge case I need to look at is existing installs. If devices already have rows in a table named `deck_table`, pointing the DAO at `savedDeckM` will not carry that data over by itself; whether a migration or a schema version bump exists to handle this still needs a look. Another is consistency: if the observed table name and the queried table name ever differ, the list either breaks or goes stale, so both must change together, which they do here.

A test should insert a Deck with id 0 and check it gets a nonzero id, then confirm `getAllDecks` emits it. It should update that deck and check the id is unchanged and fields are new, delete it and check the list is empty, and check that the LiveData re-emits after each write, which pins down that the observed table matches the one being written. Deleting a deck whose id matches no row should raise nothing.